Several places in the plate scanning code and related message classes keep single-use local variables that only pass a value straight through. Examples are a zoom factor copied into a second variable and a JPEG format constant held before the compress call. The clutter makes the coordinate mapping and photo-saving steps harder to read. These should read directly, with behaviour unchanged.

In PlateScanTask the zoom is computed as picWidth / screenWidth into widthZoom, then copied into a final zoom that is the only thing used afterwards. Later the JPEG format is stored in a local named format only to be handed to bitmap.compress. Neither variable adds meaning; the comments around them already explain the width-based zoom and the quality rule. I can fold each one into its single use, so zoom is assigned the division directly and compress receives Bitmap.CompressFormat.JPEG inline. The arithmetic, the quality choice of 90 or 96, and the ordering before photoName is set stay exactly as they are.

The same format-local pattern sits in PlateTrackTask, and similar pass-through locals exist in ViewPhotoClickListener (the class name for PARENT_CLASS) and ResponseUpdateTask (the result of updateUserMessageResponse), so I tidy those together for consistency. Since this is purely inlining, a test should only confirm identical outputs. The mapped x and y for a known rect and screen size should be unchanged, and compressed bytes should still be JPEG at the expected quality.